The app has no way to pick which cat to watch: it opens straight into the dancing cat. A launcher screen is wanted with one button per cat, where tapping a button opens the player showing that cat. Players can then choose the cat they like instead of always getting the same one.

Today the player activity decides which cat to show from its static `Player.type`, and nothing before it lets the user set that. I am adding a `Launcher` activity whose layout holds a button for each cat. The button's tag holds that cat's type, so a single `choose` handler can read the tag, store it in `Player.type` and start `Player`. Passing an Intent extra would be tidier, but `Player` already reads the static field, so I set it directly. The tags have to be numeric strings or `parseInt` fails. I still need to check that the manifest makes `Launcher` the entry activity and that the layout wires each button's `onClick` to `choose`.

The test should cover the whole path. It clicks `R.id.cat1`, checks that the next started activity is `Player`, builds `Player` from that intent, and asserts that `bottomImgView` shows `R.drawable.cat13`. That pins down which drawable goes with the first button. Because the type lives in static state, it probably carries over between tests, and other tests may need to reset it.